On a guide's info page, a logged-in user who taps the buy button before the guide's details have loaded is sent into the trip form anyway. That form then has no service list to show. Until the details arrive, tapping buy should do nothing.

In GuideInfoActivity, the buy button's click handler only checks loginState. If it isn't "1", the user goes to LoginSplashActivity. Otherwise it builds an Intent for CommitTripActivity with user_id and, probably, data taken from jsonResult inside the try block. Before the details request returns, jsonResult is still null, and the trip form opens with nothing to list. My fix turns the plain else into else-if on jsonResult != null, so a tap made before loading finishes is ignored. The login redirect keeps priority over this. I'm choosing a guard over disabling the button because it is the smallest change, and it needs no matching re-enable when the details arrive. I still need to check how the try block uses jsonResult.

For the test in TourJobsTest, I log in a new user and build GuideInfoActivity with user_id "1". I drain it, click guide_info_buy, and assert that no activity was started. That proves a buy tap is ignored at that point.